Replay pacing is off when loading events from the database takes a while. The time spent loading counts toward the replay clock, so early events go out sooner than their timestamps allow. The replay should start timing only once loading has finished, so large collections still replay at the recorded pace.

Inside the try block, `startTime` comes from `adate.getTime()`, but `adate` is probably created earlier, before the system track and alert documents are queried. During replay, `iterationTime` is `adate.getTime() - startTime`, and `adate` is refreshed only inside the wait loop. So the first refresh after a slow load jumps `iterationTime` ahead by the whole load duration, and events whose offset from `firstTime` is within that gap go out without waiting. I want to reset `adate` to a new `Date` right before reading `startTime`. That anchors the clock after loading. I prefer it to subtracting the load time afterwards, and it keeps the existing refresh-in-loop design. The comment about `adate` lagging should then say it is refreshed at the start and in the wait loop. The lag can still only add one extra 10 ms poll, never an early send.

For the test, the in-memory Mongo backend should delay each `find` command by one second. That gives a two-second load for the two queries. The total run time must then be at least the two-second event span plus those two seconds, which fails if load time counts as replay time.